On the home screen, choosing another city while the current city's lists are showing causes two problems. First, tapping a tile or row before the new city's data arrives no longer opens its page, because the items behind the visible rows are already gone. Second, if a second city is chosen before the first request returns, a list can end up with both cities' entries mixed together. Rows that are on screen should stay tappable until fresh data replaces them, and each list should only ever show one city's results.

In this layout, refreshEstateHotData, refreshRecommendBuildingData, refreshResoldData and refreshRentData each clear their backing list (mEstateHotList, mRecommendBuildingList, mResoldList, mRentList) as soon as they are called, before the request goes out. Only the success callback refills the list, by appending one info object per response item. Nothing tells the views that the list was emptied, so the old tiles stay on screen. Their click handlers probably look up by position in a list that is now empty, so a tap during loading opens nothing or fails.

The early clear also causes the mixing. When two refreshes overlap, both clear at the start, then both success callbacks append to the same list. The user sees the hot estates or building rows from two cities together. The sibling layouts (CityResoldLayout, YellowBookLayout, RecommendBusinessLayout, LifeNewsLayout) have the same pattern and are being changed the same way, so the fix should look the same everywhere.

The simplest fix is to move each clear() into the non-empty branch of the success callback, right before the loop that refills the list. The list then always matches the rows on screen until a real replacement arrives, and every non-empty successful reply replaces the contents instead of adding to them. With overlapping loads, whichever reply lands last decides what is shown, and it is always one city's data. I considered cancelling the earlier request or tagging replies with the city they were for. Those would also prevent a stale reply from winning, but they need changes in homeClientFactory and a lot more code. The stated requirement is one city's rows, not necessarily the newest city's, so moving the clear is the proportionate fix.

There are edge cases. On failure, or on an empty reply, the list now keeps the previous city's items. For the hot grid that does no harm, because the recycler is hidden and the no-data text is shown. For building, resold and rent, an empty reply passes null to the presenter. The stale list just waits for the next successful refill, and that refill clears it first. The doc comment on refreshEstateHotData currently says the list is cleared before the request returns, so it needs rewording. The comments in the sibling layouts need the same update.

The test should open the home screen and scroll through it so every module loads. It should then choose another city and, before the replies come, tap each visible row and check that the expected page opens. Next it should choose a further city while requests for both cities are still pending. After both cities' requests for every list (estateHot among them) have gone out and settled, each list should show rows from one city only.